Pressing the system back key on the food grocery list or on an open recipe does nothing useful, unlike the other food pages. Back should close that page and show the page beneath it: the recipe returns to its search results, and the grocery list to the food page.

FoodFavorites and RecipeDetail each take an onClose callback. The screen helper is handed onClose, but neither composable registers a back handler, so the back key falls through to whatever sits lower in the stack. From the comment, the other food pages already handle back on their own. The smallest fix is to call back.BackHandlers.handleBack(true, onClose, composer, 0, 0) at the top of each composable. It stays always enabled while the page is composed, since the page's presence is the condition, and the close action is the existing onClose. In RecipeDetail it goes right after composer.W, so it sits inside that group. I still need to check that a recipe opened over the grocery list closes only the recipe. The innermost handler should win.

Other back paths are being fixed too. Back from a stream should send the bye to the PC, and the categories picker should wait for the genre and details pages above it. The test walks each page and asserts that back removes the top text and leaves the page beneath. For food, that means the recipe calorie text gives way to the search results, and "Fd clear all" gives way to "Fd grocery list".